The WhitelabelTheme colour and shape getters read composition locals whose holders are being replaced. CardShapeHolder is moving to Material3 Shapes. The theme accessors need to read the locals that are actually provided, so that consumers get the provided colour scheme and card shapes rather than stale or missing values.

Right now the colours getter on WhitelabelTheme consumes LocalColorScheme.current() and casts the result to ThemeColorScheme. The shapes getter consumes LocalShapes.current() and casts it to CardShapeHolder. CardShapeHolder is being rebuilt on androidx.compose.material3.Shapes. Its slots are now taken from getSmall, getExtraLarge, getLarge, getMedium and getExtraSmall, and the default constructor bridge creates a plain new Shapes(). So the locals the theme reads probably need to come from where the new providers live. I point the colour read at ThemeColorDefaults.getLocalColors() and the shape read at CardShapes2.getLocalShapes(). The composer.consume call, the casts and the trace bookkeeping around them stay as they are.

The casts only hold if the new locals really carry ThemeColorScheme and CardShapeHolder values. I still need to check the provider sites to confirm that, and also check whether anything else still provides or reads the old LocalColorScheme and LocalShapes. A test should render inside the theme and assert that WhitelabelTheme's colours and shapes return the provided instances. It should also assert that CardShapeHolder maps each Material3 slot as intended: edge to small, large to extraLarge, small to large, medium to medium, corner to extraSmall.